TipsUtil is a lazily created singleton that keeps two Toast objects for the app's lifetime, but it builds them from whatever context the first caller passes in. That is usually an Activity, which then stays referenced long after it is finished. The cached toasts and their inflated views should be tied to the application rather than to a screen, so that closed activities are not leaked.

Today, showVideoToast and showNoAdToast create video_toast and ad_no_toast with `new Toast(context)` the first time they are called, and they keep reusing them afterwards. Because TipsUtil holds its own static instance, those Toast fields live as long as the process, and so does the context they were built with. If the first caller is an Activity, that Activity can never be collected. The custom view is also inflated on every call with `LayoutInflater.from(context)`. It is then set on the long-lived toast, which means it pins the current caller's context as well.

The simplest fix is to keep the method signatures and derive `context.getApplicationContext()` inside each method, both for the Toast constructor and for the inflater. Callers stay untouched, and there are no stored contexts to manage. I could store an application context in the singleton instead, but that means changing how the instance is created, which I would rather avoid. One trade-off: inflating with the application context drops the Activity theme. The two toast layouts probably do not depend on theme attributes, but they still need a look. The class comment should say the toasts come from the application context. A test should check that the context behind each cached toast, and behind its view, is the application context even when an Activity is passed in.